The coupon status the server pushes (type 271) reaches the client but carries nothing. Its reader skips every field, and its writer sends only the type id. The coupon event hub therefore cannot say anything about the coupon the status reports: its id, its type, the description lines, the title, the amount or the state. We want the status message to keep those fields when it is read, send them when it is written and show them in its debug output. Then the hub can turn a pushed status into the coupon it describes.

Today CouponStatus has no fields. Its hasRequiredFields always returns true, and readField returns false for every index, so the reader passes over whatever the server sends. The writer emits field 1 with 271 and nothing else. appendFields prints only the name and the braces. That made sense while no code named the fields, but the coupon mapper needs the id, type id, lines, title, amount and state to build an app.places.Route. The message has to actually hold them.

I'm laying the fields out from index 2, because 1 is the type id. Field 2 is the id and field 3 the type id, both read as nested Bounds messages. Field 4 holds the description lines and is repeated: each occurrence appends a string to a list that is created lazily on the first line, so a status with no lines leaves the list null. Field 5 is the title string, field 6 a nested Money for the amount, and field 7 the state as an int. I'm following the pattern the other messages use (ProfileRequest, for instance) rather than inventing a separate container: the same readField switch, writeMessage with the expected class when the write is a field write, and ToStringHelper for printing. hasRequiredFields checks that it is non-null, and write throws a MissingFieldException naming CouponStatus and id after it has written the type id but before any field. ToStringHelper gets the label "id*" to mark it as required.

Edge cases: the optional references (typeId, lines, title, amount) are written only when non-null. The state is a primitive, so it is always written, and 0 when the server never sent it. Each line in the list is written in order under index 4, so repetition survives a round trip. On the mapper side, a null list becomes an empty list and a non-null one becomes an unmodifiable copy, so Route never shares the mutable list with the message. Indices the message doesn't know still fall through to false.

Tests should round-trip a status with all fields set, including several lines, and check that order and values come back. They should also read a status with no lines and see a null list, check that hasRequiredFields is false and write throws when the id is missing, and check that the mapper yields an empty line list in that case.